Each podcast screen's Robolectric test keeps its own copy of the same small driving helpers. These include long-pressing a row and choosing a context-menu entry by title, clicking a button or options-menu item and then settling, reading a TextView's text, laying out the recycler, and opening a screen from the home list. The copies have already drifted in wording and in small details, and every new screen test pastes them again. The tests should share one set of these interactions with the device host, so that a fix or change to how a tap or menu pick is simulated lands everywhere at once.

Right now Podcast1956Test defines its own helpers. pick builds a ContextMenuBuilder on the screen, lets the view fill it through createContextMenu, and hands the item whose title matches screen.getString(title) to onContextItemSelected. It returns false if no entry matches. click calls performClick on the view with that id and then host.settle(). menu calls shadowOf(screen).clickMenuItem(id) and settles. text casts to TextView and returns its text as a string. Podcast38832Test, Podcast38833Test and Podcast1960Test carry near-identical versions. Some differ in small ways: choose in Podcast38832Test compares the titles the other way round, and one test's advance does not settle afterwards. The helpers that open a screen from home and lay out the recycler at 480 by 1600 are copied too.

The cause is simply that nothing shared holds these interactions, so each test file grew its own. I want them in DeviceHost, which every test already uses. The stateless ones are pick, text, rows and advance. They touch only the activity, the view or the main looper, so static methods imported statically keep call sites like pick(list, row(list, 0), ...) and text(view) unchanged. click, menu and openFromHome need to settle the host, so they are instance methods on it. I call them as host.click(screen, id) and host.menu(screen, id) instead of static helpers that take a host argument.

One alternative is a common base test class holding these helpers. The tests already hold a host field and reach through it for settle and waitFor, though, so putting the helpers on the host adds no inheritance and fits how the code is already written. Some tests keep thin wrappers such as click(int id) and choose(int index, int title) that bind to their own list activity. In those I keep the wrappers and have them delegate, so the test bodies stay as they are.

In Podcast1956Test I drop the local pick, click, menu and text, and add static imports for DeviceHost.pick and DeviceHost.text. The TextView import goes. I keep ContextMenuBuilder, because the local command helper still builds a synthetic item for commands the menu does not show at the moment, and that helper stays local. Every click(...) and menu(...) becomes host.click(...) and host.menu(...). The direct shadowOf(screen).clickMenuItem calls for home, preferences and the download made just before cancel stay as they are. The local play keeps idling the looper and settling.

There is an edge case with advance, because one copy settles afterwards and another does not. The shared version has to match what the callers that import it relied on, so I need to check those callers rather than assume. Title matching in pick should stay a plain string equality against the resolved resource. It should also keep returning false when the entry is absent, because tests assert on that to check entries that are hidden. openFromHome has to find the row by the index of the class in MainActivity.SCREENS, as each copy did, and return the settled activity cast to the requested type.

No behaviour of the app changes, so the check is that every affected test passes as it did before. Worth watching are the repeat and shuffle test and the episode screen test. They lean on menu-then-settle ordering, and a missing settle there would turn into timing failures in await.